Several methods of the chat input section use cryptic or misleading local names, which makes the code hard to read and review. Examples are `n` for a message length, `string` reused for both a page title and a description, `m` for a regex matcher, `r` for elapsed time, and `mMatchFilter` and `mWebUrl`, whose `m` prefix suggests fields although they are locals. Anyone touching the link-preview or input code has to work out what each variable holds. The goal is descriptive names throughout, with exactly the same runtime behaviour and no change to any public or overridden signatures.

The class already works; the problem is readability. In `setupInput` the trimmed message length sits in `n`, and the empty check switches the toggle to `recordButton`. In the background preview task, `onPostExecute` takes a parameter called `string` that the method body ignores. In the fetching code, one local named `string` first takes `document.title()`, which goes into `chatReplayData.userName`. It is then reset to "" and becomes the first `meta[name=description]` that has a `content` attribute, which goes into `chatReplayData.description`. The link-extraction method uses `mWebUrl`, `mMatchFilter` and `m`, and the timer's `stopTimer` returns a value called `r`.

None of this is wrong at runtime. The names simply don't say what the values are, and the `m` prefix breaks the usual convention that it marks a member field. A reader of the link method could easily look for fields that don't exist. I'll rename `n` to `length`, the `onPostExecute` parameter to `result`, the title and description holder to `pageText`, and the caught `IOException` to `e`. In the link code, `mWebUrl` becomes `webUrlPattern`, `mMatchFilter` becomes `matchFilter` and `m` becomes `matcher`. In `stopTimer`, `r` becomes `elapsed`.

I considered splitting the reused `string` into two separate variables, one for the title and one for the description. That would read better, but it changes the shape of the method, and I want this to be a pure rename that anyone can verify at a glance. A single neutral name, `pageText`, fits both the title and the description and keeps the reassignment exactly where it is. Restructuring, and any questions about whether the title belongs in `userName`, are separate work. The same reasoning keeps me from touching the pattern compilation or the timer arithmetic, even though comments next to them describe costs and corner cases.

The main risk in a rename is shadowing or collision. I need to confirm that the class and its inner classes have no field named `matcher`, `length`, `result`, `elapsed` or `matchFilter` that a local would now hide, and that no other `e` is in scope around the catch. Renaming the `onPostExecute` parameter doesn't affect the override, since Java matches overrides by type, not by parameter name. `length` as a local doesn't clash with `String.length()`, because method calls and variables live in separate namespaces.

Nothing outside this file depends on local or parameter names, so no callers need updating. The same kind of cleanup is happening in the circular image view's drawing code, where `w`, `h`, `c` and `p` get descriptive names. Keeping the two consistent is useful, but neither depends on the other.

Since behaviour must not change, tests should confirm it stays the same. An empty or whitespace-only message should still switch the toggle to the record button. URL extraction should still return the same matches, including filtered-out matches being dropped and scheme handling. `stopTimer` should still return the difference from `startTime` and reset it to 0. The preview fetch should still put the title into `userName` and the first description meta tag that has a `content` attribute into `description`. Existing tests, if any, should pass unchanged; where none exist, a quick extraction test on a sample string is worth adding.